When a BlueCode carries a face template, BCDecoder writes the whole template to the debug log as hex. Biometric data should not end up in logs, where anyone reading logcat can collect it. Decoding must keep returning the template unchanged, but the log should only say that a template was found and how big it is.

In the TAG_FACE branch, BCDecoder copies the tagged bytes into result.fTemplate and then calls Log.d("Face Template", ...) with toHexString() of those bytes. The log therefore holds the full template. The template itself is fine; only the log message has to change. I could drop the log line altogether, but a size is still handy when debugging a truncated or malformed tag, and it gives away nothing about the template. So I will log fTemplate's size followed by "bytes" and leave the copyOfRange and the other tags alone.

In the existing Robolectric test, the decode case already checks that getFTemplate() returns {1, 2, 3}. Right after that assertion I will go through ShadowLog.getLogs() and assert that no message contains "010203". That is probably how that template shows up in hex, so the check fails if the hex dump ever comes back. The other assertions, on text, photo, template bytes and the UTF-16 case, should keep passing as they are.